The service screen's view model does not give the activity what it needs. Its two outputs are wired through an unclear helper instead of readable code. The activity also has no way to observe whether recording is running, to reach the recording service's start and stop controls, or to get the service's latest event in a form that a newly attached observer still receives until the activity explicitly clears it. Without these, the recording screen cannot reflect or control the service.

Today the init block reads `serviceStatusUseCase.status` and feeds it into two mediators through `m0_2`. That helper's behaviour is unclear. The comments say what is intended: `status` forwards each value unchanged, and `events` takes `serviceEventsUseCase.events` whenever the status source changes. I will write both as plain `addSource` lambdas that set `value`. I will also switch to `getStatus()` and `getEvents()`, and I still need to check that the two interfaces declare those functions.

For the new outputs, `serviceRunning` is a `switchMap` over `status` that calls `execute()` on the controller, not a single read of `isLoading()`. That way the running flag is fetched again each time the service connects or disconnects. `execute()` becomes a default on `DbStatusController` that returns `isLoading()`. `dataUpdateService` simply returns the controller. `sharedEvent` is a `PreservedLiveData` that mirrors `events`. Its `clearPreservedContent()` sets the value to null, so observers must handle null after a clear. `serviceStatusUseCase` becomes public, and `@JvmField` on `serviceRunning` is probably there for Java callers, which still need a look. The `switchMap` extension also needs the lifecycle ktx artifact.

A test should pin down four things. `status` passes values through unchanged. `events` yields `getEvents()` on each status emission. `serviceRunning` follows the LiveData from the latest `execute()` call. `sharedEvent` redelivers its last value to a new observer and delivers null after a clear.